Screens and presenters each reach the app component their own way. Some call plusSession(), others orderComponent(), blackListComponent() or getComponents(), and then cast the result to AppComponent. This is repetitive, breaks easily when the component graph changes, and hides which component a class actually uses. The orders history screen and its presenter should get dependencies the same uniform way as the rest of the app. They should also use the current order model and card repository types instead of the old ones.

Right now OrdersHistoryFragment.onCreate reaches the component through AppComponentHolder.getAppComponent().plusSession().component and casts it to AppComponent before pulling cityTimeZoneProviderProvider. OrdersHistoryPresenter does the same in its init block. Other classes do the same thing by different routes. NotificationOrderIsAcceptedActivity goes through getComponentManager(). BlackListPresenter and OrderRatingPresenter go through a subcomponent's parentComponent. CancelOrderPresenter and OrderTimeOfArrivalActivity use yet other chains. Each of these ends in an unchecked cast. If the graph changes, every one of them has to be found and fixed.

I'm routing all of them through one accessor, ComponentHolder.getAppComponent(), which returns the typed AppComponent, so the casts go away. I prefer that to keeping AppComponentHolder and adding a cast helper, because the helper would leave the navigation chains in place. Some call sites still downcast the provider result, such as `as ScopedRepository` and `as PreparingOrderInteractor`. Those casts are about the provided type, not the component, so I leave them alone.

The order model changes too. The fragment's lastOrder and showOrders(orders: List<...>) move to TgfOrder. That has to match the OrdersHistoryView interface, the presenter, and whatever the history interactor emits, so those need a look. The notification activity's serialized extra also changes to TgfOrder. Anything that writes "extra_order_object" must put in that type, or getSerializable returns null; the screen already handles null. In the presenter, errorHandler becomes CardCacheRepository, so the provider it is read from has to supply that type. A test should check that the fragment and presenter get their dependencies without a ClassCastException. It should also check that showOrders still scrolls to the top when the first orderId changes.